The cast controller listener code and its tests refer to the status parcelables by the opaque names zza and zzy, and the tests use zzbq for launch parameters. Readers can't tell what these types carry. They should be referred to by meaningful names: application status, device status and launch params.

Today k0_2 receives binder callbacks for application status and device status typed as zza and zzy. It posts ApplicationStatusRunnable and MetadataRunnable to the handler, and these store the values on l0_2. The types are read as parcelables through their CREATOR in the stub's transaction codes 12 and 13. The opaque names force every reader to look up what each one holds. The types appear to be renamed to ApplicationStatus and DeviceStatus, and zzbq to LaunchParams, so each reference has to follow.

Renaming is purely about types. The handler posting and the transaction dispatch must stay the same, so I only change imports and type references. That means the interface, the stub, k0_2, both runnables, the fields and static setters S and T on l0_2, and the test listener and calls. Probably other referencing files need the same touch. The existing test that drives codes 12 and 13 with fresh instances and checks non-null delivery should keep passing unchanged apart from the constructor names.